In the reading-time chart handler of PadInfoActivity, the list that holds the bar labels has the cryptic name `xV`. Someone reading the success callback, or the comment that explains how each bar index maps to a name, cannot tell what that list is for without tracing where it is used. This area is already being tidied, and opaque names like `datas2` and `initData2` are being replaced in neighbouring screens. The label list here should get a name that says what it holds. Chart behaviour must not change at all.

In the onSuccess callback, each element of the "result" array becomes a BarEntry at x = i, and its "name" goes into a parallel list, `xV`, at the same index. That list then sets the X axis label count and is passed to IndexAxisValueFormatter, so bar i is labelled with the i-th name. The logic is fine. The trouble is only the name: `xV` suggests some kind of X value, when the list actually holds the category labels. The comment above the loop has to spell this out, and it repeats the vague name in doing so.

I'll rename the local to `xLabels` and update the two comment references and the three places that use it: the add in the loop, setLabelCount, and the formatter constructor. I'm not extracting a helper or folding the names into the BarEntry data. That would change structure in a callback that works, and this is a naming pass like the `rankRows` and `initPoints` renames elsewhere. Because the variable is local to the callback, nothing outside it can refer to it, so no other file needs to change.

Behaviour must stay identical. Index alignment between `values` and the label list is unchanged, and so are the setLabelCount call with false, the left offset of 150 and the parsing from int to float. A test or manual check should confirm that a response like [{name:A, readingTime:30}] still gives one bar of 30.0 labelled A, and that an empty result still gives no labels.